Slot numbers for the widget's Colony and prototype (bas3d) buttons are written as bare literals, 7 and 8, in two places. One is where the widget builds its click intents and the other is where WorkOpenActivity dispatches them. The slot each destination uses should be defined once, so the two sides cannot drift apart.

Right now WorkOpenActivity reads the "slot" extra and compares it against 8 to launch PrototypeDestination.intent(), and against 7 to launch ColonyDestination.intent(). WorkWidget builds the matching click pending intents by passing the same literal 7 and 8. Nothing ties the two sets of numbers together. If one side is renumbered, taps silently go to the wrong destination or fall through to whatever handles unmatched slots. I'm putting a SLOT constant on each destination class and referring to it from both the widget and the activity. The number then lives next to the intent it selects, and I prefer that to a shared table of slot numbers.

The values must stay 7 and 8. Otherwise pending intents that already-placed widgets still hold would no longer match. The same cleanup applies to the other magic values nearby: the reserved dashboard widget id and the default theme name. A test should check that a click built for each destination opens that destination's intent.